Several Robolectric tests, this chat test among them, rebuild part of the app's startup by hand in their setup. They fill the message-type table of MessageTypeFilter through reflection over BzzIMTypeMsgEum, and they add ImEventRegistrar to the socket dispatcher's listeners. The app's own start already provides both. The tests should take them from that start instead. That way they check the wiring users actually get, they don't hide a startup regression behind a private copy, and they don't register the socket handlers a second time.

Today the setup of MessagesAroundChatTest, after granting permissions, resets MessageTypeFilter.SingletonHolder.instance.typeValueMap to a new HashMap. It then fills the map by finding the MsgEum class among BzzIMTypeMsgEum's nested classes and reading each declared field as an Integer type, paired with BzzIMTypeMsgEum.getValueList. After that it adds ImEventRegistrar.getInstance() to dispatcher.listeners. This mirrors what AppInitializer and MyApplication do at start. The same block sat in SearchScreenTest, CallsTest and ChatScreenTest, which no longer have it. The setup of CallsTest now says the message types and socket handlers come from the app's start. So the hand copy is at best redundant. At worst it replaces the app's map with a different one, and it probably attaches a second registrar, so socket events could be handled twice.

I'm dropping the whole block from this test, as it is already gone from the others, rather than moving it into a shared helper. The helper is the tempting option because the four copies were identical. But any copy, shared or not, keeps the tests from catching a broken startup, and it still risks the double registration. Once the block is gone, BzzIMTypeMsgEum, Field, HashMap, ImEventRegistrar and MessageTypeFilter are unused here and their imports go with it. ChatScreenTest also stops fetching the app config itself and only waits for the resource domain to equal ApiHosts.BASE. CallsTest keeps its call-module and float-handler setup.

One thing still needs a look: whether the app's start has finished registering the listeners before these tests open their socket. If the order is wrong, incoming messages would be missed. The tests should still pin down that chat messages arrive and are typed correctly through the app's own wiring, and that each socket event reaches its handler once.